The naming in the favourite-league row holder and the team score row holder is confusing. The map from event id to row position has a generic name that says nothing about what it holds. Constructor and init parameters use the member-field "m" prefix, or vague names like "subject", which makes it hard to tell fields from arguments. The names should follow the project's convention and say what each thing is. Behaviour must stay exactly the same.

In FavLeagueViewHolder the SparseIntArray named `items` maps an event id to the child index its row will take in mEvents. addEvent records that index before calling addView, and init clears the map together with removeAllViews. The name `items` hides that purpose, so I am renaming it `mEventPositions`, which fits the m-prefix used by the other fields. The constructor parameter is also called `mClickFavSubject`, the same as the field, so the body needs `this.` to tell them apart. I am renaming the parameter `clickFavSubject` and assigning it to the field directly, to match how `openEventSubject` is already handled. I am keeping the field names as they are rather than dropping the prefix everywhere, because the rest of the class uses it.

TeamScoreHolder.init has the same problem. Its parameters `subject` and `mClickFavSubject` become `openEventSubject` and `clickFavSubject`, and both lambdas and the null check on the fav subject follow the new names. Nothing else changes: the same Integer.parseInt calls, the optional-null notification, and the addFavEventItem callback. All of these are local renames, so outside callers are probably unaffected. I still need to check for reflection or string-based lookups, though a view holder is unlikely to have any. No new tests are needed beyond the existing ones still passing. A useful test is that after re-binding, the recorded position for each event id still equals its child index in mEvents.